The settings screen has no way to reach the debug logs. When the remote config turns debug logs on, operators and support can't open the day's logs from settings. Settings should show a Logs row whenever that remote flag is on, and tapping it should open the logs screen. With the flag off, the row should stay hidden.

Today SettingsMainScreen lays out the operator header, then the appearance, security and privacy, and sign-out rows. Each row's click comes in as a lambda from the fragment, which does the navigation. Nothing links to the logs screen. I'll add an onLogsClick parameter that defaults to a no-op, so existing callers and previews still compile. The row appears between security and privacy and sign-out, and only when state.debugLogsEnabled.value is true. Reading a state value keeps the visibility reactive. The fragment probably refreshes that value from the remote config (as the test notes, the settings screen fetches the flag again), so I still need to confirm it does that on open. The composable itself never queries the remote config.

The fragment passes onLogsClick and navigates with action_settingsFragment_to_logsFragment, so the nav graph needs that action. A hub test should set the flag in the remote config session cache and in the FeatureFlags2 defaults, tap the Logs row, and assert that the destination is logsFragment. With no logs written yet, it should also check that the list shows the "No Logs found" message for today. Afterwards it clears the session cache and restores the FeatureFlags2 default.